The movie release helpers no longer compile now that the selector types they use (CertificationSelector, TemporalTimestampGetter, MovieStatusDuration) have been reworked elsewhere and can't be passed as plain function values. Certification lookup by country and release-date ordering need to work again, with unchanged behaviour.

Right now `certificationsForCountry` hands `CertificationSelector` straight to `mapNotNullA` and then applies `withDefault(country)`. `getReleaseDateForOrdering` passes `TemporalTimestampGetter` to `flatMap` on the first public release's date. When there is no such release, it passes `MovieStatusDuration` to `map` on the status instead. All of these rely on the type name itself being the function value. These selectors now expose their single shared instance through a static `INSTANCE` member, and other call sites already switch to it, for example `CollectionSelector.INSTANCE`, `EqualsPredicate.INSTANCE` and `PublicMediumFilter.INSTANCE`. So I reference that here too.

I could wrap each selector in a lambda instead. I prefer reusing the shared instance because it matches the other call sites. It also keeps the same function identity, which probably matters if the flow operators compare or cache by function.

The logic itself stays the same. The default country comes from `CoreApplication.instance.localeTag`. The result is still cached in `attachedObjects` under `RELEASE_DATE_KEY` while synchronized. A null release still falls back to status.

Tests should check two things. First, the certification sets for a given country are unchanged. Second, the ordering instant is correct for a movie with a public release and for one without.